Several types used by the chunked message parser are being renamed across the project so that each name says what the type is: the channel object that owns the channel state and message handler, the proto extension handle, the lounge member record and the session telemetry event with its builder. Other files are already moving to the new names. Until the parser uses them too, it refers to types that will no longer exist, and the build breaks. The parser should compile against the renamed types, and parsing, device-list handling, telemetry and logging should behave exactly as they do now.

Right now the parser casts `sink` to `SessionHolder` whenever it needs the channel. It does this to write `lastArrayId` on the `BrowserChannelState` for every entry, to store the values for array ids 0 and 1, and to get the `messageHandler` for ids above 1. It also uses `SessionHolder.TAG` when it logs a chunk stream error. When it decodes the player overlay renderer it holds the result of `LiteMessage.checkIsLite` in a `LiteExtension`. It builds each connected device's member record as a `DeviceInfo`. The "cx_rls" session event is built with `SessionEvent` and `SessionEventBuilder`.

All of these types are getting new names in this rename. `SessionHolder` becomes `MdxChannel` and `LiteExtension` becomes `ProtoExtension`, which other files now use too. `DeviceInfo` becomes `LoungeMember`, and `SessionEvent` with its builder become `MdxSessionEvent` and `MdxSessionEventBuilder`. Java has no type aliases. Keeping the old classes next to the new ones, or adding thin subclasses, would leave two names for one concept, and the casts here would start failing once the channel object is created under the new type. So I am changing the references in place: every cast, declaration and static field access moves to the new name, and the logic stays as it is.

The parser's behaviour depends on ordering and constants, and the rename must not touch them. `lastArrayId` is still set before the empty-payload check. Ids 0 and 1 still store `payload.getString(1)` and then continue. When several `LOUNGE_SCREEN` entries are listed, the last one still wins. The session milestone is still logged only when `connectionState == 1`. The event builder still sets bits 1, 2 and 4 for session id, remote name and remote device id. The call that checks the extension is still `LiteMessage.checkIsLite`. Another file now calls that check through a different class, so I need to look at whether `LiteMessage` is part of this rename too. If it is, this call site has to follow. The assignment to an `ExtendableLiteMessage` through a cast to `PlayerOverlayRenderer` is unclear, but I am leaving it alone.

The log tag deserves a check. If `MdxChannel.TAG` holds the same string that `SessionHolder.TAG` did, log filtering keeps working. If the tag value changed with the class, anyone who filters on it would notice, so I should confirm it. The same goes for the `type` field on the member record: the lounge-screen comparison reads it, so the renamed class needs to keep that field name.

Outside this file, the renamed classes and every other caller of them have to change at the same time. That includes the channel's constructor sites, whatever produces `ConnectedDevice.info`, and the cloud event that takes the built session event. A partial rename will not compile. A clean build is the first check.

Beyond compiling, a test should feed the parser one chunk containing entries with array ids 0 and 1 and an entry with an empty payload. It should then assert that `firstArrayValue`, `secondArrayValue` and `lastArrayId` end up with the same values as before. A device-list message with two lounge screens and an ordinary device should leave the last lounge screen selected and only the ordinary device in the list. A connected session should emit the session event with its id, name and device id populated. A malformed chunk should still be logged and skipped without disturbing the next chunk.